When filtering leaves no time slots in the booking scheduler, the screen can still show the continue buttons and save a time that belongs to the previous, unfiltered slot list. With nothing left to pick, no slot should be saved and the buttons should stay hidden.

Just before this block the fragment hides the button layout with animateButtonLayout(false, false). Then, if adapter.selectedPositions is not empty, it saves adapter.timeSlots at the first selected position through saveTimeSlotTime and shows the buttons again. The comment assumes setTimeSlots has just cleared and rebuilt the selection. That probably only holds when filteredTime has entries. When filteredTime is empty, the adapter's selection is likely left over from the old list. The check still passes, so a stale slot is saved and the buttons reappear, or the index may not match the adapter's current timeSlots at all.

The smallest fix is to also require filteredTime.isNotEmpty() before the selectedPositions check and to reword the comment to match. I could instead clear the selection in the empty case, but that changes the adapter's state elsewhere, and I would need to check how the adapter uses it. A test should filter down to zero slots after making a selection and confirm that nothing is saved and the buttons stay hidden. It should also confirm that a surviving match in a non-empty filtered list is still saved and shown.